Several Swing screens configure their tables and trees with bare integer literals, for example calling setSelectionMode(0) or setAutoResizeMode(0). The Japanese comments explain the intent, but the code alone says nothing about it. A reader has to know the constant values by heart. I want these calls to use the named Swing constants, so the intent is clear from the code itself. Behaviour must not change.

In this dialog, jTable1 and jTable2 both call setSelectionMode(0), with a comment saying multiple-row selection is not allowed. In ListSelectionModel, 0 is SINGLE_SELECTION, so the code already behaves as the comment says. It just depends on a magic number, and a typo like 1 or 2 would quietly allow range selection. The same pattern shows up in other screens: setAutoResizeMode(0) means AUTO_RESIZE_OFF, and in the tree screen setSelectionMode(1) means SINGLE_TREE_SELECTION. I'll replace each literal with ListSelectionModel.SINGLE_SELECTION, JTable.AUTO_RESIZE_OFF or TreeSelectionModel.SINGLE_TREE_SELECTION as fits. I'm choosing the constants over a shared helper because each call site stays readable and the change stays minimal.

The only other change needed is an import of javax.swing.ListSelectionModel, or javax.swing.tree.TreeSelectionModel for the tree screen, in each file that doesn't already have it. JTable is already imported here, since the setAutoResizeMode call uses JTable.AUTO_RESIZE_OFF. Because the constants equal the old literals, there's nothing new to test beyond a compile. At most, a check could assert that getSelectionModel().getSelectionMode() on both tables returns SINGLE_SELECTION. Some comments in other files still describe the old numeric values, so they probably need rewording.